Robolectric tests that drive the support SDK through SdkDriver leak state into each other. A chat service, a visible screen, the SDK's communication service, the local repository or a cached broadcast manager left over from one test is still there in the next test. The next test then sees a service "already running" or talks to an object tied to a dead Application. Each test should start as if in a new process. Tests also need a simple way to tap a view by its visible text.

Today startServer only resets SupportServer and points the SDK at a freshly started instance. Everything the SDK keeps in static fields stays from one test to the next. That includes the running-service and visible-activity sets in ViewStyler, UjetInternal's communication service, LocalRepository.reference, the singletons cached in ServiceLocator, and LocalBroadcastManager's instance. startChatFromPush decides what to do based on whether UjetChatService counts as running, so a stale entry sends a push down the wrong branch. A cached LocalBroadcastManager keeps receivers registered against an earlier test's context, so broadcasts reach the wrong receivers.

I'll add a helper that clears the known holders by name and call it first thing in startServer. For ServiceLocator and LocalBroadcastManager I'll use reflection. Any static, non-final field gets set to null, so I don't have to keep a list of individual fields that would drift as ServiceLocator grows. Final fields are skipped because setting them would fail, and they are probably constants anyway. Nulling a primitive static through reflection would throw, so if either class ever gains one this needs a second look. An IllegalAccessException becomes an AssertionError so that a failed reset is loud.

Separately, tests need to click on things they know only by label. The helper waits for the text to appear on the window. From the matched view it walks up the parents until it finds one that is clickable, because labels usually sit inside a clickable row. Then it clicks that view. A test should start the chat service in one test and check that a fresh test does not see it as running. It should also check that tapping a label reaches its clickable container.